The reward detail screen and its neighbours still call helper classes by short, meaningless names such as c0.m_2 and c0.r1_2. Nobody can tell from a call site what those helpers do. The helpers used across the habit and reward detail screens should have names that describe their role. Behaviour must not change: same callbacks, same message handling, same edit action.

RewardDetailScreen wires its detail content through two opaque helpers. c0.r1_2 is the coroutine that collects state.errorResId and shows it using the LocalContext. c0.m_2 is a generic no-arg callback dispatched by a kind int, here kind 0 wrapping the onEdit lambda that builds EditingRewardData. The callback class has already been moved into app.habit.ui as DetailCallback. The message collector is now MessageCollectorCoroutine in app.ui.compose. HabitDetailRoute, ChildAvatarItem, the restart classes and ComposeCallLambda are being switched over to those names at the same time. This screen has to follow, or it won't compile once the old c0 declarations are gone.

I'm keeping the constructor arguments exactly as they are: kind 0 for the edit callback, and kind 3 for the collector here, while the habit route uses 2. I'm not swapping in plain Kotlin lambdas. The kind-based dispatch is shared with other call sites, and inlining it would risk changing which branch runs. The rest of this screen only gains two imports. A test should check that Edit still calls onEdit with the current rewardId, title, icon and costEnergy. It should also check that a non-null errorResId still shows its message as before. Other callers of c0.r1_2 with other kinds probably still need a look.